StreamSignalBase fails to load because its schema type handle no longer matches an entry in the compiled schema resources. Initialization of the interface and all its factories breaks. Every generated interface in the package should resolve to its type again against the current schema build.

The static type field in StreamSignalBase looks up its SchemaType through the class loader of StreamSignalBase, using the type system "s234C745EE5032F9059B8361CE7ABBB2F" and the handle "streamsignalbasec2c0type". The field's own comment says a failed lookup makes interface initialization fail, and every factory below fails with it. The type system name stays the same. Only the handle suffix is out of step with the compiled resources, probably because the schema was rebuilt and the hashed handles moved. So I set the handle to "streamsignalbase17a7type" and leave the type system name alone.

This cannot be a one-off fix. TEnumValue, TFloat, Version, TCStream and other interfaces in the same type system need their handles realigned in the same way, or they will break the same way. A test should load each interface's type field and check that it is non-null and that its name matches the expected schema type.